In the ad creation flow, the step after the build year is the mileage step. Right now it doesn't work with the current ad creation view model or the year list. Choosing one of the two newest years should start the car as zero km. Picking "used" should show the km field, and Next should be refused with the mileage error until a km value is typed. This step has to work for anyone to get further through posting an ad.

The mileage fragment still reads its view model as AdPostViewModel and uses helpers with unclear names for lazy init, view lookup and the callback types. I'm moving it onto AdCreationViewModel, kotlin's lazy, ViewBindings.findChildViewById, Function1, Unit, Intrinsics.areEqual and StringsKt.isBlank. The real bug is in MileageStatusObserver's zero‑km check. It takes the first two entries of the view model's items and compares their ids to the draft's yearId. That list holds BuildYear entries, not DisplayableItem, so I map each one through String.valueOf(getId()) before the contains check. The year list is newest first, which is probably why taking two gives "the two newest."

I keep the observer's structure as it is and don't rework how status is stored. The "used" branch still shows mileageLayout only for "used". The label hides when the mileage is blank. The comma‑stripped comparison still avoids calling setText again with the same value. MileageBindings and StatusClickListener need to exist with the status mapping 0 zero_km, 1 remittance, 2 used, all going through selectStatus(status, null). One edge case is an empty or null items list: the zero‑km preselect is skipped and the user chooses a status themselves.

The existing brand test goes on past the year step, and I'm renaming it to match. After Next, it checks that the destination is adCreationMilageStatusFragment, that mileageStatus is "zero_km" and that the step is valid. It then taps used and checks that the input layout is visible. Next should show a snackbar with ad_creation_error_mileage. Typing "85000" should store used/85000 and make the step valid.